The training-times form in the club settings screen lets a member edit an entry, but pressing "Speichern" cannot be shown to actually persist the change. The test only checks the button label and talks to the backend without any session, so an authenticated save is never exercised. Saving edited training times as a logged-in member should work and be covered end to end.

Right now the settings test builds its SettingsViewModel on an ApiClient created with CookieJar.NO_COOKIES. No session cookie can ever be stored or sent that way, so any protected call, such as saving the config, would be rejected by the seeded backend. The edit test changes the sixth text field to "Samstag", recomposes, and checks that the last button reads "Speichern". It never presses that button, so the save path has no coverage. I want the test to use the same cookie handling as the app. I'll build an AppContext from the Robolectric application and pass its cookieJar to ApiClient.create, and keep that api instance so a login and the view model share one session.

In the test, I log in through AuthRepository with the seeded member credentials (ClubSeed.MEMBER_EMAIL and MEMBER_PASSWORD), using runBlocking, before invoking the button's onClick. Then I wait with awaitMain until the view model's config shows trainingszeiten[1].tag as "Samstag". That pins down that the save round-trips and the state picks up the server's config. The index mapping between field 5 and entry 1 probably follows from the form layout, and I still need to check it. Whether the save handler and AuthRepository already fit this use also needs a look in the other files.